The Plasmlash and FrigiBomb projectiles each keep their own private record of who fired them, separate from the owner that every projectile already has. The two can disagree. If code sets an owner the standard way, the hit is not credited to that shooter, because the override answers from the private record instead. The projectile tests need special cases just to assign a thrower to these two. Each shot should report exactly the owner that was set on it, by whatever route. Damage and tests should treat these projectiles like every other projectile.

Right now PlasmlashEntity holds its own nullable `owner` and `ownerUUID` fields, plus its own `setOwner(LivingEntity)` and `getOwner()`. `getOwner()` resolves the UUID through the ServerLevel when the cached reference is missing. The class also overrides `m_19749_()` to return `getOwner()`. The Blink constructor already passes `blinkEntity` as the shooter to `super(ModEntities.PLASMLASH.get(), blinkEntity, level)`, and then calls `setOwner(blinkEntity)` again. So the owner is stored twice, once in the base projectile and once here. Anything that reads the owner goes through the override and sees only the private copy. A thrower assigned with `m_5602_` ends up in the base class and is ignored. `m_5790_` then builds the damage source with a null attacker. FrigiBombEntity has the same setup, including a `getOwner()` cast to LivingEntity on the hit path.

The fix is to drop the duplicate bookkeeping entirely. I'll remove the fields, the two accessors and the `m_19749_()` override, and rely on the base projectile's owner. The shooter constructors already hand the owner to super, so the extra `setOwner` calls go too. In `m_5790_` the damage source takes `this.m_19749_()` directly. I considered keeping `getOwner()` as a thin wrapper, or making `setOwner` forward to the base. That would still leave two names for one concept, and the overload on LivingEntity next to the base setter is what invites the mismatch. The base owner is a plain Entity rather than a LivingEntity. The damage-source factory appears to accept an Entity, and FrigiBomb no longer needs the LivingEntity local, but that signature still deserves a quick check.

Edge cases: if the owner is gone or not loaded, the base lookup should probably return null. The shot still deals its 5.0F, just without an attacker, which matches what happens today when the UUID can't be resolved. The now-unused imports (UUID, Nullable, Entity, LivingEntity) come out of the Plasmlash class, and UUID and Nullable out of FrigiBomb, which still uses Entity and LivingEntity. ServerLevel stays imported in the Plasmlash class.

Callers need updating as well. FlyersTest should assert that `m_19749_()` is the blink. BossesTest should check each bomb's `m_19749_()` against the avalanche. ProjectilesTest can drop its FrigiBomb and Plasmlash branches, so these two fall through to the generic `m_5602_(thrower)` path. That generic path is the behaviour worth pinning down: a thrower assigned the standard way must be the one credited with the hit.